Screens need a simple two-column row: a label on the left and a value pushed to the right end, each in its own colour. Today there is no shared composable helper in this utility object for that. Adding one keeps text sizing and font consistent wherever such label/value rows appear.

This object already exposes small @JvmStatic composable helpers. Each wraps its content in callComposable(composer), taking a Composer and a changed int as its last parameters. Colours are passed as Long and turned into Color through toULong(). I'll add another helper in that same shape so Java-side callers can use it like the existing ones. It is a full-width Row with 6.dp vertical padding and Arrangement.SpaceBetween, so the second text sits at the row's end. Both texts use 13.sp and AppFonts.main. The second one is Medium weight so the value stands out.

I'm not adding a separate modifier or size parameter, which keeps this helper's call signature simple. The Long colour encoding has to match what callers already pass elsewhere, such as ColoredLabel in WalletUiUtils, and callers of this helper still need a look. A test should check that both strings render, with the second aligned to the end, in the given colours.